On the friend list screen in the "more" section, tapping a parent in the list does nothing. Users need to tap an entry and open that parent's detail page, so they can see the person's information instead of only the summary row.

Right now MoreFriendListActivity builds a MyAdapter over mData and sets it on mParentLv. No item click listener is set, so taps on rows are ignored. A detail screen, MoreFriendInfoActivity, is meant to show a single parent. The list just needs to open it and hand over the entry that was tapped. I'll set an AdapterView.OnItemClickListener on mParentLv, in the same style as the other list screens in the project such as the cloud album and video picker. It will start the info activity with mData.get(position) as the "parentInfo" extra. I pass the model object rather than an id, so the detail page can render without a second request.

This depends on the element type of mData being Serializable or Parcelable, which still needs a check. It also adds imports for Intent and AdapterView. I need to confirm that the info activity reads "parentInfo" under exactly that key. Indexing by position assumes the list has no header views. A test should tap a row and check that the launched intent carries that row's object.